In the MScene20 hint, the drag-hint positions are looked up as IK data named "hint_<stage>_1" and "hint_<stage>_2", but these names are meant to be plain bones in the scene spine. The hint should start and end at those bones' world positions for every stage.

Right now showHint builds the two names from stageIndex and passes each to sceneSpine.findIkData, then hands the result to SpineBones.worldPosition before calling hintEntity.playDrag. The hint markers are probably authored as ordinary bones, so going through the IK lookup is the wrong way in. It may miss the name, or it may resolve to something other than the bone the comment describes. The same findIkData-into-worldPosition pattern shows up in other worlds, such as ReviewGame331, UScene20, JScene11 and MScene14, and they move to findBone together. So I switch this call site to findBone rather than adding an IK constraint to the spine or special-casing the lookup here.

The name scheme, the order of the two points, and the playDrag call stay the same. The edge case is a stage whose spine lacks one of the two bones. The comment already says both must exist, and a missing bone would probably come back null and fail inside worldPosition. A test should check that for a given stage the drag runs from hint_N_1's world position to hint_N_2's.